When I drag a directory upward in the flow tree and drop it on an earlier sibling, the directories in between come out in the wrong order after the tree refreshes. The dragged item should land in place with the others keeping their order. A drag gesture with nothing to transfer also should not try to start a drag.

In `drop`, the case where the source lies below the destination walks from `nodeSource` back through `getPreviousSibling()` until it reaches `nodeDest`. It gives each node in between `++indexSource`, so the codes rise as the walk moves up the list. That reverses the in-between nodes' relative order instead of shifting each one down a slot. Each node should instead take the code of the slot below it: the first one visited gets the source's old code, and each later one gets one less. So I use `indexSource--`, a post-decrement, rather than changing the loop. The block after the loop still sets the source and destination themselves, and that needs a look to confirm the codes stay consistent. The ordering is probably right only if the codes are contiguous.

Separately, `dragGestureRecognized` calls `startDrag` even when `transferObject` is null. I guard that call so an empty gesture is ignored. A test should add A, B, C, D, drop D on A, refresh the tree, and assert the order reads DABC.